Several callbacks and handlers in the photo and car-picking code use placeholder local and parameter names such as str, list, o, s and arg2. This makes the code hard to read and review. The names should say what each value holds, and behaviour should not change.

In TakePhotoHandler's handleMessage, message.obj is cast to a String called str for the "photo added" case (what == 1). It is cast to a raw List called list for the "photos changed" case (what == 3). A reader has to trace the sender to learn that one is a file path and the other is the current photo list. Sibling code has the same problem. TakePhotoView.clearPhotos, the PhotoCountListener.onPhotosChanged parameter and the CarPickFragment click listeners with arg0 to arg3 all use names that carry no meaning.

I am renaming only, to path and photos here and to matching names in the other classes. I am leaving the raw List type, the duplicate check against getItems(), and the toasts as they are. Tightening types or restructuring would change signatures, which is out of scope. The handler returns true either way. A test only needs to confirm that adding a new path still grows the adapter and calls onPhotoAdded with the count and the same string, that a duplicate still shows the toast, and that what == 3 still forwards the list.